Every audio cache worker service repeats the same code to answer requests with a local broadcast. The updater also borrows its foreground notification from the saver class. I want this shared behaviour in one common place. The broadcasts that listeners rely on must stay exactly the same.

Today AudioCacheUpdater extends IntentService directly. In onCreate it calls the static AudioCacheSaver.startForeground(this, 3), which ties it to an unrelated sibling just to get the notification. At the end of its handling it builds an Intent with the action "alberia.juzzamma.AudioCacheUpdater.broadcast." plus the result word. It adds category DEFAULT, copies all the request extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same four lines. FileDownloader has its own private answer and send helpers.

I'll move all of this into an abstract AudioCacheWorker over IntentService. It will offer answer(word, request), send(answer) and an instance startForeground(id). The updater then calls startForeground(3) and send(answer(result, intent)). I prefer this to keeping the static helper on the saver, because that would leave the coupling in place. The action prefix will come from getClass().getName(). Since the package is alberia.juzzamma, this reproduces the current strings. A subclass of a worker would change the prefix, so that needs care later. A test should pin the exact action per worker, the DEFAULT category, the carried extras, and notification id 3 for the updater.